In the HTTPS branch of HttpHelper, the opened connection is cast and stored under one name, then copied into a second variable named conn just to configure it. That redundant alias makes the code harder to read. Tidy it so one variable holds the connection, with behaviour unchanged.

Today, when the URL starts with "https", the code casts url.openConnection() to HttpsURLConnection and stores it as httpsUrlConnection. It then checks that variable with instanceof, builds a TLS SSLContext with an empty KeyManager array and a new SecureRandom, and copies the reference into a local conn. Everything after that uses conn, starting with getting the SSLSocketFactory and setting it on the connection. The copy adds nothing: both names point to the same object. The fix is to declare the cast result as conn from the start and drop the alias, so the rest of the block keeps compiling with no further edits. I will keep the instanceof check as it is, even though it is always true after the cast, because this is only a naming cleanup.

Nothing about requests or TLS setup changes. conn is declared inside the if-block, so I need to check that no other conn is declared in the enclosing scope, since that would clash. A test only needs to confirm that an https request still gets the socket factory and returns the same response as before.